When a user picks "Send feedback" in Settings, the app captures a screenshot and view tree of the Settings screen itself, which is probably of little use. Settings should close first, and the feedback form should open with the session's app state.

Right now `SettingsScreenFragment.sendFeedback()` dumps the decor view's tree through `FeedbackReporter.dumpViewTree`. It then calls `FeedbackReporter.captureWindow` with a `SwitchLambda` of kind 17, which passes the screenshot and hierarchy to a `FeedbackReporter`. That pipeline depends on PixelCopy. The test even needs a `BlankPixelCopy` shadow to get through it. What it captures is the Settings screen, not what the user was reporting about. Instead, I'll route the callback through `FunctionReferenceAdapter` with a new arity 25, in the same way as arity 24. It builds the navigator, pops Settings with `popBackStack(0, null)`, and then calls `FeedbackReporter.sendFeedback` with the session from `UserSessionLookup.requireUserSession` and the activity. Screenshot and view are passed as null.

The fragment loses `sendFeedback()` and its `SwitchLambda` and `FeedbackReporter` imports. Whether kind 17 of `SwitchLambda` is still used anywhere else needs a look. I read the session and activity from the fragment after the pop, so I should confirm the fragment is still attached at that point. The test should check that the form opens with a non-empty `app_state` file and a focused text field. It should no longer expect screenshot or view extras, and it no longer needs the PixelCopy shadow.